The seek-bar listeners in the launcher settings screen are hard to read. Their parameters carry generic names like paramSeekBar, paramInt and paramBoolean, and they use throwaway local copies of the settings object. The desktop icon size listener should read clearly, with meaningful names, and behave exactly as it does now, so future edits to the size-snapping logic are less error-prone.

Today the desktop icon size listener's onProgressChanged compares mDesktopIconSize with the incoming paramInt. When they differ, it copies this.launcherSetting into a local variable. Through that local it assigns the result of LauncherSetting.snapProgress(paramSeekBar, mIconPart) to mDesktopIconSize. It then calls setProgress with the snapped value. That fires the listener again, and the equality check stops the chain. The local alias adds nothing, because it is the same object as the field. The generic parameter names hide that the int is the progress and the boolean is fromUser. I rename the constructor and callback parameters to launcherSetting, seekBar, progress and fromUser, and assign through this.launcherSetting directly. Naming the constructor parameter after the field is fine because the assignment already qualifies it with this.

Behaviour must not move. The comparison, the snap call with mIconPart, and the re-entrant setProgress all stay the same. The existing comments describing the loop guard still apply. The sibling listeners for the dock icon, desktop title and folder title sizes get the same treatment so the family stays consistent. The related click listeners rename their paramActivity field to activity. A test should confirm that a non-snapped progress ends up stored and shown as the snapped value, without endless recursion.